The view binding classes look up child views by raw integer literals such as 2131296468. Nobody can tell which view a lookup means, and the bindings break silently if resource ids get renumbered. They should refer to views by their named resource ids so the bindings stay readable and correct.

In LayoutVipDanmakuInputTipBinding, bind runs a chain of lookups inside the missingId block: an image view, two text views and an RTextView. Each lookup first stores a hard-coded integer in id, then calls ViewBindings.findChildViewById, and breaks out on the first null so the exception can name that id. Those numbers only match the current generated R values. I'm replacing them with R.id.rl_user_bg, R.id.title_text_15, R.id.rich_text_view and R.id.body_text. These are the same symbols the sibling bindings use for the same integers, so the mapping stays consistent. The lookup order, the break-on-null flow and the field types stay as they are.

One edge case is the RTextView cast. If a layout tags rich_text_view as a plain TextView, it still throws ClassCastException, and that is expected. Inflate calls should also get R.layout names, as DialogOkCancelBinding does; this file still needs a look for that. A test should inflate the layout, check that bind succeeds, and check that a missing child reports the right resource name.